The social test classes (friends, groups, notices and contacts, chat) all lean on a helper class that sits inside the social package. Its logIn(phone) quietly signs in with a fixed password and connects to the IM service in one step, and each class relies on state set up elsewhere rather than starting clean. The helpers should be shared with tests outside the social area. Each test should say plainly which password it signs in with and that it connects to IM. Each test class should also begin from a fresh app state, so tests do not depend on the order they run in.

Right now ChatJobsTest and its sibling classes statically import everything from SocialTests. Each test calls logIn with just a phone number, and that one call probably does both the sign-in and the IM connection. None of these classes has a @Before hook, so whatever starts the app or resets its state happens implicitly, or not at all between tests. The helpers are useful outside the social package, so I want them in one shared place, com.android.czclub.Screens, rather than tucked inside this one package.

The shared version should not guess a password or assume every caller wants IM. So login takes the phone and the password "123456", and the IM connection is its own call, connectIm. Each social test then calls both. That makes the call sites a little longer, but it shows exactly what each scenario needs. Screens can also be reused for screens that sign in without a chat connection. Keeping a one-argument overload would be shorter, but the old helper's implicit behaviour would then live on in the shared class.

Every class gets a @Before setUp that calls start(), so each test begins from a known app. This covers tests that sign in twice in a row, such as chatTabShowsConversations and browseFriendsWithPinnedRows. There the second logIn/connectIm pair has to switch users cleanly. Helpers like friendDetail, groupList and localContacts sign in on their own, so they need the same two calls. A few small helpers probably have no counterpart in Screens under their old names. In GroupJobsTest the popup lookup moves to latestPopup(). In NoticeAndContactJobsTest the started-activity loop falls back to shadowOf(local).getNextStartedActivity(). I still need to check that Screens provides host, waitFor, clickRow, openNext, launch, intent and waitForToast with the same meaning.

The assertions themselves stay as they are. The chat tab lists "你好", a notification arrives, 王五 resolves by group and user name, and KICKED_OFFLINE_BY_OTHER_CLIENT opens OfflineByOtherClientDialog_. Whether SocialTests can then be deleted is a separate check.